There are two ways to send a GraphQL request today: the open `query` method on NetworkClient, and the app's own sender, `ApiClient.sendGraphQlQuery`. They build the same POST to "/v1/graph" but in slightly different ways, so they can drift apart. I want a single sender that behaves exactly like NetworkClient's `query`: the same query text, the same variables map, and the same failure when a variable has no binding. It should run through the app's user API client, and the copy on NetworkClient should go away.

Right now `sendGraphQlQuery` defers an Observable. It reads `request.rootSchema` and `request.variables`, casts `filterExistingKeys(null)` to a List, and maps each name to the second element of `variables.values[name]` cast to a Pair. It serializes the query and values with Gson and posts the result as the `jsonBody` of a Diagon POST to "/v1/graph", passing `forceLogout` through. NetworkClient.query does the same job differently. It goes through `getRootSchema()`/`getVariables()`, treats each name as a String, asserts the binding with `!!`, builds a plain `mapOf("query", "variables")` body, and hands it to `executeWithDebugLog` with a QueueHolder for the client's base URL. Keeping both means two definitions of the wire format.

I am moving the NetworkClient logic into `sendGraphQlQuery` nearly word for word rather than keeping my looser version. I use the getter accessors, the `name as String` cast and the `!!` on the binding, so an unbound name throws just as it does in `query`. The body stays a plain map until the call site, where Gson turns it into `jsonBody`. The Ktor-based `executeWithDebugLog` chain is not part of this build, so Diagon's request stands in as the transport. I note in a comment that its base URL corresponds to `ApiConfig.apiBaseUrl()`.

Removing `query` from NetworkClient means every caller and every override of that open method has to move to `sendGraphQlQuery`. That still needs a look across the project. I leave a short pointer comment where `query` used to be. A test should pin down several things: the request is a POST to "/v1/graph"; the body's "query" equals `toGraphQLString(2)` of the root schema; "variables" maps each bound name to the second element of its pair; an unbound name throws; `forceLogout` reaches Diagon unchanged; and a reply yields ApiSuccess built from the JsonMapper over its "data".